The health declarations screen binding has drifted from its layout and from the other health and claims screens. The progress loader and the list have field names that no longer match the naming those screens now share. The layout gains a second error-style state view that fragment code cannot reach through the binding. The class also lacks the root accessor that the ViewBinding contract requires. I want the binding to match the current layout and expose every required view under the shared names, so fragment code compiles and treats all these screens the same way.

Today this binding holds a FrameLayout root plus three children. `errorView`, `progressLoaderView` and `declarationsList` are found in that order inside the `missingId` block. `declarationsList` is read from `R.id.healthList`, and a comment notes that `FragmentPribeNexBinding` uses the same ID. The class implements `ViewBinding` but appears to have no `getRoot()` override. The sibling bindings are moving to `progressView`, and the health ones to `recycleView`/`recyclerView` list names, so this one stands out, and it has no field at all for the new state view in the layout.

I rename the loader to `progressView` and look it up through `R.id.progressView`, so the layout ID must change with it. For the list I rename only the field, to `recycleView`, and keep the lookup on `R.id.healthList`. Renaming that ID would also change `FragmentPribeNexBinding`, which reads it too, so I leave it alone and only update the comment. The name `recycleView` is unusual, but it matches the sibling binding, and fragment code shared between these screens is probably easier if both use it. I add a `@NonNull PzuErrorView stateView` field, pass it through the constructor, and add `getRoot()` returning the FrameLayout, matching the other bindings.

`stateView` is required like the others and is checked last. So if an earlier view is also missing, the exception still names the first missing one, and `stateView` is reported only when the earlier three are present. A missing view still ends in a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The root cast to FrameLayout stays unchanged.

Outside this class, the layout XML needs the `progressView` and `stateView` IDs. Every fragment or helper that reads `progressLoaderView` or `declarationsList` has to switch to the new names, and that still needs a look across the project. A test should inflate the real layout and check that all four fields and `getRoot()` are non-null, with `recycleView` being the `healthList` view. A second test should remove `stateView` and assert the exception message names `stateView`.